The init routine of TrimSeekBarFreeUserYoutube uses cryptic local names (stexture, sfont, swh) for the values it derives from screen density and dp conversion. Anyone reading it has to work out which number is the gray paint's stroke width, which is the label text size and which is the handle bitmap size. The names should say what each value is and that it is in pixels. Behaviour must not change.

In init, I compute three density-scaled values. `3 * density` goes to the strokeWidth of the gray STROKE paint, `12 * density` becomes the textSize of mPaintText and is also logged, and `CustomTrimView.dpToPx(context, 6)` is turned into an int for both dimensions of the scaled start-handle bitmap. The current names stexture, sfont and swh don't say what they're for. "stexture" in particular is misleading, because it is a stroke width. I'll rename them to strokeWidthPx, textSizePx and handleSizePx. The Px suffix matters because all three are already density-scaled, and it stops someone from multiplying by density a second time. I'm keeping them as locals instead of turning them into class constants, since they depend on the runtime density. The same kind of naming cleanup is going into the European time-zone helper elsewhere.

This is purely a rename. Each use has to change together: the log line, the strokeWidth assignment, the textSize assignment, and both arguments to createScaledBitmap. The expressions and the truncation with toInt stay exactly as they are. I'll grep for any leftover references to the old names. No new test is needed. The existing build and drawing behaviour, meaning the same handle size, stroke width and text size, should be unchanged.